On the world map, picking a stage must open the loading screen exactly once, even when the render thread draws several frames before the switch happens. A music request on the map should also start its track once and then clear itself, not keep firing. Both bugs can cause duplicate screens or restarted music, so tests should hold each to a single action.

The current stage-pick test taps at 650,240 through the `act` helper and checks the end state: `Main` is in front, `Manager.Stage` is 6, and the second-to-last started intent is Loading with `V.PUT_LOAD_STAGE`. It never draws a frame on a separate thread. A stage request raised in `onDrawFrame` and handled later on the UI thread is therefore never hit by more than one frame. If the request flag stays set until the UI thread consumes it, two frames can each queue a Loading start. That would probably pass the existing check, since it only looks at one intent. So I feed the tap with `Play.step`, call `onDrawFrame(GLSurfaceViewHost.GL)` twice on its own thread, join it, and then run the loop for 1500. The test asserts that exactly one started intent carries `V.PUT_LOAD_STAGE`.

For music, I set `JNI[12]` on the map view and run the loop briefly. The flag should be cleared and `player` should be playing. Robolectric's `MediaPlayer` needs a media-info provider before `create` can succeed, so the test installs one first. I still need to check how the world view handles these flags so each request is consumed once. That probably mirrors the battle view, which now clears every music flag and releases an older player before starting a new track.